The Top Ten screen tests no longer match the screen now that it is built on the support library: its tab row, pager and fragments are the support versions. The tests still look for tabs as direct children of the tab row, check which page is showing by looking at the pager's children in order, and look up fragments through the framework fragment manager. None of this holds any more, so the tests fail or check the wrong thing. They should again confirm that tapping each tab selects its page, that the lists show the server's data, and that tapping a row opens its details.

Right now the Top Ten test treats R.id.tabLayout as a ViewGroup whose children are the tabs, and clicks getChildAt(tab). It then treats R.id.viewPager the same way and asserts that the child at the tab's index is shown and the other one is not. The page helper finds fragments with top.getFragmentManager(). Those assumptions fit the framework widgets, but the fragments now extend the support Fragment. The support tab row probably wraps its tabs in an inner strip, so the tabs sit one level deeper. A ViewPager's children are not tied to positions by index. Its neighbouring pages can also be laid out offscreen, so an isShown check on child order says little.

I'd rather ask the widgets directly than keep poking at child order. For the pager, getCurrentItem() is the pager's own answer to which page is selected, so I assert that it equals the tapped tab. For the tabs, I use a shared tabView helper in Screens. It reaches into the tab row's first child and takes the tab at the index. SearchTest needs the same fix, so it belongs there once rather than being copied around. For fragments, I cast the activity to FragmentActivity and use getSupportFragmentManager(). The framework manager would not list support fragments at all, so the stream filter would find nothing and get() would throw. Screens also gains a page(Activity, int) helper. It is a different overload from this file's page(Activity, Class), but the overlap in name is worth a glance.

The tests should still pin the behaviour a user sees. Tapping the Top Movies and Top Grossed tabs makes that tab the pager's current item. Each list shows the titles or names the server returns for that endpoint. The tab labels stay "Top Movies", "Top Grossed" and "Cast". The ViewGroup import here goes away since nothing in this file needs it now.